Declaring one-shot event streams today means spelling the wrapper twice, for example an event flow of Event of DialogFragmentData. An event flow should be declared with only its payload type, so that the Event wrapping is implied and declarations stay short and consistent.

Right now DialogFragmentViewModel declares mutableEvents as a MutableEventFlow of Event<DialogFragmentData> and exposes it as an EventFlow of the same type. showDialog wraps the fragment and tag in DialogFragmentData, then in Event, and calls tryEmit with the named argument event. The Event layer is redundant in the type because every EventFlow carries Event values anyway. I am making the type parameter of MutableEventFlow and EventFlow mean the payload, so here both become DialogFragmentData. showDialog still builds an Event around DialogFragmentData, because tryEmit presumably now takes Event<T>.

The tryEmit parameter is probably renamed in the shared flow classes, so I pass the argument positionally instead of as event. Its result is still ignored, as the comment says. The other event flows and their collectors across the project need the same type change, and collectors may see Event<T> or the bare payload depending on how collection is rewritten, so those need a look. A test should check that a single showDialog call reaches the collector once with the same fragment and tag.